Host apps need to show the US-state privacy sheet through `Calldorado.showUsaLegislationDialog` and get the user's data-sale choice back. The sheet must button-tint with the SDK's accent colour, link to the configured privacy URL, and close cleanly on accept.

In `onAttach`, the sheet reaches the SDK through `CalldoradoApplication.shn`. It takes the button colour from `J6M()?.K8_` and the privacy URL from `ALY()?.rIB()?.dAg()`. What these accessors return is unclear. I'll switch to `getInstance`, `colorCustomization.getAccentColor`, and `configs.clientConfig.privacyPolicyUrl`, the same sources the new `StringUtil` link helper and the new test use. I'm keeping the null-safe chain, so a missing colour still leaves the themed background and a missing URL still falls back to the fixed address.

In the click handler, the accept branch calls `dismiss()` but doesn't return. Probably some code after the if/else would still run against a dismissed sheet, so I'll return right after dismissing, and I still need to check what follows. A Robolectric test should pin down the state list, the Next label, and the configured policy URL in the link span.